The proxy login panel still uses the GUI builder's placeholder names for its four field labels and for the titled container that holds the proxy settings. These are jLabel2 through jLabel5 and jPanel1. Every other component in the panel already follows the project's m_ prefix convention. With names like these, anyone reading or changing the layout code has to work out which label sits next to which field. The wanted outcome is that these components carry descriptive names matching the convention, with no change to how the panel looks or behaves.

Right now initComponents builds a titled container called jPanel1 with the proxy-settings border. It adds three mutually exclusive checkboxes and the secure checkbox, followed by four label-and-field rows: address, port, username and password. The fields already carry clear names: m_jtxtProxyIP, m_jtxtProxyPort, m_jtxtProxyUser and m_jtxtProxyPassword. Their labels are only jLabel2, jLabel3, jLabel4 and jLabel5. To see that jLabel3 goes with the port, you have to find its setLabelFor call. Nothing is broken functionally. The problem is readability, and the names clash with the m_jchk and m_jtxt naming around them.

I'll name each label after the field it describes: m_jlblProxyIP, m_jlblProxyPort, m_jlblProxyUser and m_jlblProxyPassword. The container becomes m_jpnlProxySettings, which matches its MSG_COMPONENT_PROXY_SETTINGS title. The jlbl and jpnl infixes follow the same type-tag pattern as jchk and jtxt, so the whole field list reads consistently.

I also looked at other ways to do this. I could make the labels locals inside initComponents, the way the local "none" checkbox is handled, since nothing outside that method seems to use them. That would change the field declarations more than a rename does, though, and I'd first have to check that no other method in the class refers to them. Renaming in place keeps the field layout the same and keeps this a purely mechanical change. The unusual local m_jchkUseNone keeps its name; its comment explains why it stays local.

The declarations sit inside the "Variables declaration - do not modify" block. A form editor could regenerate that block, so if a companion form file exists, it probably needs the same renames. Otherwise a later regeneration would bring back the old names. That file still needs a look. Inside this class every use must move together: the declarations, the constructions, setLabelFor and setText, the sizing calls on the address label, each add into the container, the border and layout calls on the container, and the final add of the container to the panel. Any leftover reference simply fails to compile, so the compiler catches stragglers. The GridBagConstraints values, insets, the ipadx and ipady settings, and the sizes on the address label must stay exactly as they are.

The same cleanup goes to a couple of sibling dialogs at the same time. In one feature-request form, jLabel1 becomes a name describing its e-mail prompt. In an access login dialog, the glue placed on the west edge gets a name saying so. Those are separate classes, but the reasoning is the same: generic builder names replaced by ones that state the role.

There is no behaviour to test beyond making sure nothing moved. A useful check builds the panel, confirms that each field's label is still linked to it through getLabelFor, and confirms the label texts are the expected messages. It also confirms that the container still has the same number of children in the same order. A quick visual comparison of the panel before and after would catch any accidental constraint change. Since only private identifiers change in this panel, callers using the existing getters and setters should be unaffected.